Lambda and callback bodies across the app return the Kotlin unit value through an opaque alias, `M1.n_2.a`. A reader cannot tell from that name what is being returned. These returns should name `kotlin.Unit` directly so the code reads clearly and everywhere means the same thing.

In SwitchableContent.g, both branches render a composable, either MatchScreen.StatusView or MatchScreen.MyVotesSummary. Each then returns `M1.n_2.a` as the function's result. That value is probably just the unit singleton, but the name hides it. The same pattern runs through many sibling classes that implement X1.e_2, X1.a_2 or X1.c_2, and through a few doc comments. I want every one of them to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. A wrapper or local constant would only add another layer of indirection. The returned value has to stay identical, because callers may compare against the unit object. Whether `M1.n_2.a` really is that instance still needs a look before I rely on it.

This file only needs the import and the two return statements changed. Every other file that touches the alias, including comments that mention it, needs the same edit, and a search should confirm none remain. A test should call g on both kinds of SwitchableContent and assert that each returns `Unit.INSTANCE`.